The price-master loader still relies on an in-house asynchronous wrapper type and a custom completion waiter. The interactors are moving to RxJava types, so the loader has to work with an RxJava Completable from the context-bid update. It must still block until that update finishes before any price request is sent. Without this it no longer compiles.

Right now PriceMasterLoader calls interactor.updateContextBids for each audience-target bid set and gets back an AddEventSingle. It subscribes a CompletionWaiter to it and calls await(), so the context-bid outcome is settled before the bids or auto-price request goes out. The interactor now returns an RxJava Completable, as the bid-modifiers, audience-targets and handles interactors do, so the old type and waiter no longer fit. I could call Completable's own blocking helpers. Instead I keep the same structure: subscribe a BlockingMultiObserver and call blockingGet(). That keeps the explicit subscribe-then-wait shape the comments describe, with minimal change to the loader.

I need to check how errors behave. blockingGet probably rethrows the upstream error, where await() may have swallowed or wrapped it differently. That affects whether a failed context update still lets the price call proceed and how ApiException reaches BaseResponse. A test should check two things: a failing Completable stops or surfaces the error as before, and no price request starts until the update completes.